The KVNR request view models each describe picker data and form results in a different way. The address, birth-details and personal-data screens pass the selected value, the optional flag, the mapper and the entry fields under different argument names. Each one also exposes its result and validity as methods instead of read-only values. I want the address details view model brought in line with the shared picker, selection-entry and form contract the other screens now use. Its picker keys, labels, result and validity behaviour should stay exactly as they are, and the bottom sheet should keep compiling.

The address view model builds two pickers over `countryCodeList`. Today it passes the current flow as `selection`, and it fills `SelectionEntry` through `value`, `itemText` and `data`. Both pickers key entries by "country;nationality". The country picker labels an entry with the country alone, and the nationality picker labels it "country (nationality)". `getResult()` casts the text inputs to String and builds `RegistrationAddressData`. `isValid()` returns a StateFlow that is created lazily, once, from `form.isAnyFilled()`. The shared picker builder, `SelectionEntry` and the form base type are moving to one vocabulary: `selectedValue`, `id`, `displayName`, `entry`, and `result`, `isValid` and `isAnyFilled` as properties. That leaves this file out of step.

I only rename things; I don't reshape the logic. The keys, labels and cast behaviour stay the same, and the `result` getter still throws ClassCastException if an input isn't a String. I keep the `by lazy` backing for `isValidFlow` and expose it through the `isValid` getter, so every read still returns the same StateFlow instance. Dropping the cache and reading `form.isAnyFilled` directly, as the birth and personal-data models do, would be simpler. But it would quietly change the identity of the flow, and I'd rather not do that in a rename.

The bottom sheet now has to read `viewModel.isValid` as a property before calling `collectAsState()`. The birth and personal-data models and their sheets move the same way. A test should check that both pickers still produce the "country;nationality" ids with the expected display names. It should also check that `result` maps the inputs into `RegistrationAddressData` and that repeated reads of `isValid` return the same flow.